The rename handler in the child-account ("小号") manager adapter is hard to read and carries leftovers. It builds a query string from the request parameters and never uses it. Several statements end in a stray double semicolon. Some local names are unclear: a capitalised `Url`, `childEntity_resume`, and `messageTuichu`. I'd like this code tidied so it reads plainly, with the same tidy-up applied to the sibling adapters. Renaming a child account must behave exactly as it does now, including the prompts, the request sent, and how results reach the handler.

When the rename dialog is confirmed, the click handler first checks the field. An empty field posts a `Message` with `what = 1` and "请填写小号名称". A name equal to `childEntity.getAccountName()` posts "小号名称未修改". Otherwise it fills `datas` with `TokenTemp`, `AccountId` and `AccountName`. It then loops over `datas.entrySet()` and appends `&key=value` pairs into a `StringBuilder content`. After that it fetches the home URL into a local called `Url`, returns if that is empty, and posts `datas` to `Url + "Post.aspx"`. Nothing reads `content` again. The request is built from the map, so the loop is dead work that makes a reader wonder whether the string is sent somewhere.

The other problems are cosmetic but get in the way. `new Message();;` appears in every error path. `Url` is capitalised like a type. In the success branch for code 0, the rebuilt entity is named `childEntity_resume`, which does not say what it is: a copy of the entity carrying the new name. In the code 110 branch, the message object is named `messageTuichu`. That name is unclear, while the comment beneath it already says the branch is about logging out. I'll rename these to `homeUrl`, `renamedChildEntity` and `logoutMessage`, drop the extra semicolons, and delete the unused loop.

The repetition of "create `Message`, set `what = 1`, set `obj`, send" across five places suggests a small helper. I'm not doing that here. The aim of this pass is to stay strictly behaviour-neutral and easy to review. Collapsing those blocks touches control flow near early `return`s and inside the catch, and deserves its own look. The same goes for the local `Object message` in case 0, which shares a name with the `Message` class. It reads awkwardly, but renaming it doesn't fix anything, and I'd rather keep the touched surface small.

Things to watch: removing the loop may leave the `Map` import unused, or it may still be needed for the `datas` declaration. That needs a look after editing so no unused-import warning appears. `homeUrl` must not collide with any other name visible inside the anonymous listener. It is only referenced in the emptiness check and the `post` call, so the change there is mechanical. The `renamedChildEntity` object must still get `childEntity.getAccountId()` and `childName`, and must still travel as `message2.obj` with `arg1 = position`. The handler presumably uses those to update the row.

This is part of a wider naming sweep. The gift adapter gets the same kind of treatment: its busy flag `mRequestingMoneyLog` becomes `mRequestingGiftCode`, its constructor argument becomes `activity`, the holder field `giftTile` becomes `giftTitle`, and its `Success` parameters become `statusCode` and `response`. That matches the parameter names this file's listener already uses. Any layout or holder references to the renamed holder field have to follow.

A test should pin down the observable behaviour so the cleanup can be trusted. An empty name and an unchanged name each produce a `what = 1` message with their exact texts, and no request is made. A valid name posts to the home URL plus "Post.aspx" with exactly the three keys. Code 0 yields `what = 0` with an entity holding the original id, the new name, and `arg1` equal to the position. Code 110 forwards the server's message with `what = 1`. Parse failures, non-OK responses and `Error` callbacks all produce "修改失败，请重新再试".